Push notifications and IM chat notifications each pick their own notification id from the current time in seconds. A push and a one-to-one message that arrive in the same second can get the same id, so one notification replaces the other and its click or cancel intent may be lost. Both kinds should draw ids from one sequence so they never collide.

Right now AppMessageService keeps a static lastNotificationId and a synchronized nextNotificationId() that returns the larger of the current epoch second and the last id plus one. ImManager keeps its own lastNotificationId and does the same calculation inside synchronized(this). Each counter stays unique within its own path, but the two paths know nothing of each other. So a push and a C2C message landing in the same second both take that second as their id. The id also serves as the request code for the click and cancel intents, so a collision hurts more than the notification shown.

I'll move the counter into the NotificationIntents singleton, which both callers can already reach through INSTANCE. It gets one synchronized nextNotificationId(), and both call sites use it. I'll delete both old fields and the inline lock rather than having one path call into the other's class. A test should ask for ids quickly from both paths and check that they strictly increase and never repeat within a second.